AlwaysOnStats no longer compiles. The StatRow parameter that carries each row's displayed string is now called `value`, not `text`. The three yearly-cost, yearly-kWh and percent-of-monthly-use rows need to pass their formatted strings under the new name so the always-on stats still render.

AlwaysOnStats builds up to three StatRow entries. Each pairs a label from stringResource with a formatted string. The strings come from LocalFormatUtil.current.cost, LocalSenseStrings.current.kWhFormat and LocalSenseStrings.current.percentFormat, and each row only appears when its value is non-null, through ?.let. Every call passes the formatted string as the named argument `text`. StatRow's signature is probably changing so that this parameter is now `value`, which would make all three named arguments fail to resolve. The nearby SenseCompareWidget work suggests a broader cleanup of these components, but I'm not relying on that here.

The fix is to rename the argument at each call site. Nothing else changes: the labels, the formatting calls and the null-guarding stay as they are. Positional arguments would also compile, but named ones read more clearly and match how the label is passed. I still need to search for other StatRow callers that use `text`, since those would break the same way. A screenshot or UI test should confirm that each row still shows its label next to the correctly formatted value.